The work order model is changing how it exposes its equipment list. It will no longer be read as a plain property. The device info card still reads that property directly in several places. These are the read-only rows, the visibility of the "change status" button, the status bottom sheet, and the comparison that decides which devices were actually changed. Until the card reads the list the new way, it no longer matches the model. The card's behaviour must stay exactly as it is today.

Today `DeviceInfoItem` reads `data.equipmentInfoList` four times. The first read builds the card rows, with `canEdit` forced to false on each. The second shows `tvStatusChange` only when some entry has `canEdit == true`. The third builds the bottom sheet list fresh, setting `first` only on index 0. The fourth, inside the confirm handler, looks up the original device by `id`. It adds an `UpdateEquipmentInfoRequest` only when that original exists and its `equipmentStatus` differs. All of these go through the same field. The model is moving that list behind an accessor method, so each read has to go through the accessor instead.

I could capture the list once into a local at bind time and reuse it. I'd rather swap each read in place. The confirm handler then still looks the list up when the user confirms, as it does now, and the sheet is still built from the list when it opens. That avoids quietly changing the timing of any read. The null handling stays the same. Every call keeps its safe call. A null list still means no rows, no sheet entries, a hidden button, and no requests, because `oldDevice` is null.

Other code has to follow. `WorkOrderInfoFragment` checks the list before setting the device card's models, so that check needs the accessor too. The confirm callback there now goes to the view model's `submitSelection` in place of `updateEquipmentInfoList`. Any other users of the old property probably need the same update and still need a look. A test should check four things. A null list hides the button and renders nothing. The button shows only if at least one device is editable. The card rows are always read-only. Confirming emits requests only for devices that match by id and whose status changed.